The shared suspend-step class still carries the rewarded interstitial's "wait for a loaded ad" step, though nothing starts it anymore. It should leave the built class and sit with the other unused steps, so only live steps remain.

Right now, branch 12 of CoroutineStep casts its target to RewardedInterstitialLoader. If isAdValid() is false, it asks loadCheck. When that says no, it tags Timber with "RewardedInterstitial" and returns null, meaning no ad. Otherwise it calls load(false). In every case that does not return null, it suspends on stateFlow.first { it !is AdLoading }. The loader now runs this same logic itself, so probably nothing builds a CoroutineStep with stateId 12 anymore. I still need to search the project for a remaining creator. Once the branch is gone, stateId 12 falls to the else branch and throws "No step 12", so a missed creator would crash instead of quietly running old code.

I could simply delete the branch. Instead I move it unchanged into CoroutineStepOtherVersion, which already holds the steps that are left out of the build. That keeps the unused steps in one place. The header comment there also needs updating: it should no longer list step 12 as started from RewardedInterstitialLoader, only step 4 from ChatViewModel, and it should note that step 12 lost its creator. A test should pin down the loader's own wait. A valid ad should skip loading. A false loadCheck should give null without calling load(false). Otherwise the wait should resolve only on the first state that is not AdLoading. A second test should check that CoroutineStep with step 12 now throws.